The driver app's trip screens each implement their own copy of the location/trip callback interface, imported from different packages and using different method names for the same events: waiting timer, waiting cost, trip sum, zone sum and surcharge zones. The screen shown while the driver waits at the pickup point, OnPlaceActivity, uses yet another variant. The result is that the component pushing trip updates cannot address all screens the same way. Every trip screen, including this one, should implement a single shared listener contract, so one set of callbacks reaches all of them without per-screen adapters.

OnPlaceActivity implements `LocationView` from the `callback` package. Its overrides use names such as `onTimeDisplayChanged`, `onTripTimeChanged`, `onDistanceChanged`, `onCostChanged`, `onSpeedChanged`, `onRateChanged`, `onPriceChanged`, `onSurchargeZonesChanged`, `onWaitingTimeChanged` and `onWaitingCostChanged`. DrivingActivity and CheckActivity implement their own `LocationView` variants from `contracts` and `location`, and several of them use different names for what looks like the same event. That divergence is the problem: a single producer cannot call all three screens through one type.

I am moving all three activities onto `app.listener.LocationView`, which uses the vocabulary `updateWaitTimer`, `setWaitSum`, `setTripSum`, `setZoneSum`, `setZones`, `onIdleTimeChanged`, `onTimeChanged`, `onTipChanged`, `onFareChanged` and `onFixedPriceChanged`. The alternative would be small adapter classes that translate each old interface into the new one. That keeps three parallel contracts alive and just moves the inconsistency elsewhere. Renaming the overrides in place is mechanical and keeps the method bodies untouched.

In OnPlaceActivity the mapping has to be exact, because the bodies stay as they are. The body that writes `mBinding.time` through `OrderUtils.formatDuration` now sits on `onIdleTimeChanged`, while `onTimeChanged` stays a no-op. DrivingActivity treats `onIdleTimeChanged` as a no-op, so I need to check that the producer really sends the pickup wait clock through that callback. Otherwise this screen's timer goes dead. The waiting-time and waiting-cost overrides keep their logic: text is shown only for positive values and never hidden again. They still cache `waitingTime` and `waitingCost`. The old inline comments ("doesn't display speed", "doesn't display distance") no longer match the new method names. They are worth correcting so no one mistakes `onTipChanged` for a speed callback. Parameter names also differ between implementers. Kotlin accepts that for overrides, though call sites using named arguments would need a look.

Beyond these activities, the old `LocationView` declarations, and whatever service or connector dispatches to them, have to move to the shared interface, so any remaining references need checking. A test should confirm that the shared producer reaches OnPlaceActivity's time text through `onIdleTimeChanged`. It should also confirm that `updateWaitTimer` and `setWaitSum` only reveal their views for positive values, and that the no-op callbacks leave the UI unchanged.